In SQLiteUtils, updateContacts names its UploadModle parameter testBean. That reads like leftover test scaffolding and makes it unclear that this argument is the record being updated. Rename it so it plainly says what it holds, and change its uses and the nearby comment to match. The merge and update behaviour must stay exactly as it is.

Right now updateContacts takes a UploadModle called testBean and posts a Runnable to the main thread. That Runnable calls selectItem with the bean's id. If a stored row exists and its status is 1, it forces the incoming status to 1. If the incoming successID is empty, it copies the stored one over. Then it calls uploadModleDao.update on the incoming object. The name testBean suggests a throwaway test fixture. The comment that contrasts the freshly loaded bean with "the testBean object itself" makes the confusion worse, because a reader has to work out which object is the caller's record and which is the stored copy. I'll rename the parameter to uploadModle, after its type. The local copy is already called bean, so the two stay easy to tell apart.

This is a pure rename. The parameter is final and captured by the anonymous Runnable, so every reference inside run() must change along with the signature. I'll also fix the comment that names the parameter. Java parameter names are not part of the call contract, so callers need no edits. I'm not changing the locking, the selectItem call, the status and successID merge, or the update when no row is found. A test only needs to confirm that the existing merge results stay the same.